Our constructor-reference classes, such as CounterResolverConstructor, extend a FunctionReference base and implement a OneArgFunction interface. These come from an assortment of inconsistent packages (app.collections, runtime, jvm, internal, functions, app.functions, app.functional). They should use Kotlin's standard function-reference base and its one-argument function type, so they interoperate with Kotlin callers consistently.

CounterResolverConstructor is a singleton INSTANCE built with arity 1, the CounterInitializer class as owner, the name "<init>", and a signature taking a CounterResolver. It extends FunctionReference and implements OneArgFunction, both imported from app.collections and app.functions, and it uses Intrinsics from app.collections. Sibling classes pull the same-named types from different packages. That scattering is the problem: anything that expects a Kotlin Function1 or relies on the standard reference machinery probably can't use these objects directly. I'll switch the base to kotlin.jvm.internal.FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function1, and Intrinsics to kotlin.jvm.internal.Intrinsics. The constructor arguments stay exactly as they are.

I'm making the same swap across the sibling reference classes, including RecipeResolverConstructor, WidgetResolverConstructor and the Pelvalia factories, rather than adding a bridge. Two things still need a look: that FunctionReferenceImpl accepts this five-argument constructor, and that the invoke override still satisfies Function1. A test should check that INSTANCE is a Function1 and that invoking it with a CounterResolver yields a CounterInitializer.